Several list screens, including the news/message center, the document-todo fragment, the secondary document screen and the site-submission screen, keep their backing data in a field named `listBeen`. The name is unclear and reads like a typo, which makes the code harder to follow. We want the field to carry a plain, descriptive name that is the same in all of these screens. Behavior must not change: same adapters, same click handling, same empty-state toggling.

In NewsListActivity the list field is a `List<NewsListBean.DataBean>` called `listBeen`. Several places use it. It is handed to `NewsListAdapter` in onCreate. The item click listener reads it to put the clicked entry's id into the intent for `NewsDetail`. The network callback clears it and refills it with `bean.getData()`. The handler checks `size() < 1` to decide whether to show `search` and hide `lin`. The name `listBeen` is unclear and says nothing useful. I'm renaming it to `items`, a neutral name that fits a list backing an adapter whatever the element type is. GongWenFragment1, BanwenActivity and SiteActivity use the same field name with the same pattern, so I'm renaming it there too to keep the screens consistent.

This is a pure rename, so every reference in each class has to move together. That covers the adapter construction, the `get(position)` in the click listener, the clear/addAll in the response handling, the clear in GongWenFragment1's catch block, and the size check in each handler. The field is package-private, not private, so I still need to search the project for any outside access to `listBeen` before I call the rename complete. The adapters keep the same list instance, so `notifyDataSetChanged` behaves as before. There is no new logic to test. A successful build plus a quick check that each list loads, opens its detail screen, and shows the empty-state view is enough.